The outline and panel types keep their corner coordinates in a collection named `segments`, but its entries are points, not line segments. The misleading name makes the split logic in `DualChannelSink` hard to follow. The collection should be named for the points it holds, with no change in behaviour.

In `DualChannelSink`, the switch on `target` copies entries from `outline` into the `first` and `second` panels. For target 0, `second` gets indices 5, 0 and 1, and `first` gets 3, 4 and 5. For target 1, both get index 1. Other targets add nothing. Each index names a vertex that the two panels can share, such as index 5 going to both. Calling that collection `segments` suggests edges and makes the index choices look wrong. Renaming the field to `points` on the shared type fixes this at the source. I prefer a full rename to keeping the old name with an alias, because an alias would leave two names for one list.

This is a pure rename, so every index, its order and its target panel must stay exactly as they are. The field declaration and every other reader or writer of it elsewhere in the project also have to change, and I still need to find those. The comment above the switch still says "segment 1", so it probably needs a look too. A test should check that for targets 0 and 1 each panel receives the same outline entries, in the same order, as before, and that any other target leaves both panels unchanged.